The deal search result module no longer builds against the current shared code. Its layout id import points at a package the search layout ids no longer come from. Its binder registration does not match how the module provider contract is now declared. Its section titles and network-failure texts use a string accessor the resource keys have dropped. We want the module to compile again and to behave as before: coupon and product sections with localized titles, a loading row, and a retry cell with the localized error and refresh texts.

Today `SearchResultItemFactory` imports `LayoutIds` from `app.jallerel.binding`. It overrides `viewBinders` as a property whose getter builds a fresh map on each access. The map goes from layout ids to binders typed `BaseBinder<out Any, out ViewDataBinding>`. The title maps for the coupon section (type 2) and product section (type 3) call `.text()` on `DealWord.topMenuCoupons` and `DealWord.topMenuProducts`. The failed-result cell calls `.text()` on `GErrorOther.networkOther` and `ResGWord.otherRefresh`. Related code moving in the same direction, such as the search exception handler and the message detail screen, now reads keys through `getGlobalValue()`. So the string keys probably no longer expose `text()`, and this file has to follow.

For the provider, I'll override `getViewBinders()` returning `Map<Int, BaseBinder<*, *>>`, because that is most likely how `ModuleProvider` now declares it. That needs a look against the interface itself. Keeping a Kotlin property would not override a declared function. A function body that rebuilds the map on every call matches the old getter's behaviour, so nothing changes for callers that fetch binders repeatedly. I'll give `mapOf` the explicit type argument `<Int, BaseBinder<*, *>>`. Inferring from four different binder classes could settle on a narrower common supertype than the declared return type and fail to match. The explicit argument also keeps the entries as they are: title, product, link span size and the rest.

`LayoutIds` now comes from `app.tracker.deal.search`. I have to check that it still defines every id used here: `item_deal_search_result_title`, `item_deal_search_result_product`, `item_common_link` and `progress_item`. A missing one would only show up as a compile error. The texts switch to `getGlobalValue()`. They are still read when the list is built, so a locale change still shows up on the next rebuild, as it does now. The reversed pair order for link rows versus product rows stays as it is. So do the `status() == 0` loading row and the `status() == 2` retry row with `SearchRetryListener(viewModel)`.

A test should pin down the wiring. `getViewBinders()` should return the expected binder class for each layout id. A type-2 pair should produce a title row whose map holds the list size, the coupons title and type 2, followed by its link rows. A type-3 pair should do the same with product rows. A failed loading state should produce the retry cell carrying the network error text and the refresh label.